Two failures need fixing, and both need regression tests.

First, on a phone with no Bluetooth hardware, the update service should still post its status notification when the Bluetooth toggle runs while Bluetooth switching is enabled for a battery level. At the moment it does not get that far.

Second, anyone upgrading from a version 1 or version 2 database cannot open their data. The upgrade fails, so the history they have built up is unreachable and new status entries cannot be written. Old databases should open with their recorded battery history intact and be fully usable afterward.

In MySQLiteHelper, onUpgrade switches on oldVersion with no break between cases. The comment there says outright that a version 1 database runs the case 1, 2 and 3 statements in turn. Case 1 already creates the screen, widget and status tables, and case 2 creates them again. The create statements probably have no "if not exists", so the repeat fails inside the upgrade transaction. That rolls everything back and leaves the stored version unchanged, so every later open tries and fails the same way. Each case already creates every table its version lacks, so ending cases 1 and 2 with a break is the fix that matches how the cases are written. The other route the code suggests is to strip the repeated statements out of the earlier cases so the fall-through works. That would scatter one version's needs across several cases, and the existing comment would then have to explain the chain. I'll rewrite the comment to describe the break-per-case rule. I still need to check how case 3 ends, since its full body isn't in the hunk I'm working from.

For the Bluetooth side, BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth. The toggle service probably dereferences it before it reaches the notification, so I need to check ToggleBluetoothService and guard that path. The notification should still go out even when there is no adapter to switch.

The tests belong in UpdateServiceTest. For Bluetooth, I call ShadowBluetoothAdapter.setIsBluetoothSupported(false) and put 1 under "bluetooth_middle" in prefs. Then I use the existing start helper with 30 and toggle ToggleBluetoothService. The test asserts that notification 10001 exists.

For the database, I loop over versions 1 and 2. Each pass deletes battery_info.db and builds by hand the battery_info, battery_temp and battery_volt tables, then inserts one info row at level 64. It sets the version, closes the database, and reopens it through BatteryInfoDataSource. The pass passes if that row still reads level 64 and an insertStatusItem call leaves exactly one status row. The status table is one the upgrade has to create, so a working insert shows that the upgrade really committed instead of rolling back. Covering both versions catches any remaining fall-through from either starting point.